In the camera-cloud picker, a picked photo cannot be unpicked once the limit is reached (one photo in single mode, nine in multi mode). Picks made before a pull-to-refresh also linger after the grid is rebuilt. The picker should return exactly what is ticked, and tests need to drive a refresh outside the home screens.

YunImgActivity checks the pick count before it toggles. With `addImg.size() < 1` or `< 9` as the only gate, a tap on an already ticked cell is refused once the limit is hit, so the user cannot untick it. A first-page reply also clears `beans` and drops the adapter, but it leaves `addImg`, `addBigImg` and `addId` holding picks from rows that no longer exist. I'll let an unpick through whenever the cell is ticked, and clear all three lists on a first-page reload. Comparing with `"1".equals(isMore)` also avoids a null `isMore`.

To test this, DetailsActivityTest has to pull the cloud grid down, but `refresh(PtrFrameLayout)` only lives in HomeTestCase. I'm moving it into AppTestCase so every test case can use it. It still calls the handler through reflection, because `autoRefresh` animates with a Scroller that never finishes while the test clock is frozen. `scrollToEnd` already settles. The test should pin down three things: in single mode, tick then untick leaves no toast and the result is "13"; a pick made before a refresh is dropped; and the result lists stay aligned.